Three emoticons in the emotion picker's name table show the wrong image. When a message contains one of these three names, the view shows an unrelated icon instead of the right one. Each of the three names should map to its correct drawable, so that rendered text shows the emoticon the sender meant. All other mappings should stay as they are.

The static initializer in EmotionView fills emotionIdsByName with raw integer drawable ids keyed by emotion name. Three keys point at the wrong ids: 2130838209, 2130838002 and 2130837842. Anything that resolves these names through the map shows the wrong picture. The nearby entries hint at the right values. The first bad entry sits between 2130837784 and 2130837786, so its correct id is almost certainly 2130837785. The other two should be 2130837916 and 2130838001. I should check these against the generated resource constants and, probably, against any sibling table that maps the same emoticons, so both tables agree.

I could replace the literal ints with named R.drawable references, which would prevent this kind of slip. But every other entry in the table uses raw ints, so converting only three would be inconsistent. I will fix just the three values and leave the rest of the table alone. Some keys share an id on purpose, for example 2130837993 appears for two names, so a repeated value is not a bug in itself. I will not dedupe anything. A test should look up each of the three names and check that it returns the corrected drawable id. It should also spot-check that neighbouring entries keep their current values.